The view-hierarchy dump prints only views that have a resource ID. A TextView without an ID never shows up, so its visible text is missing from the output. Any visible view that has either an ID or text should be printed.

Right now the recursive dump returns early for views that aren't VISIBLE. It prints a line only when view.getId() isn't View.NO_ID. That line is the resource entry name, followed by the quoted text if the view is a TextView. So a TextView created without an ID is skipped, even though its text is often what I want to find. Its children still get walked, because the ViewGroup recursion sits outside that check.

I'll work out the id string, empty when the ID is NO_ID, and the text string separately. Then I print whenever either one is non-empty. That keeps getResourceEntryName away from NO_ID, where it would probably throw. One edge case: a TextView with no ID and empty text still prints as just two quote marks after a leading space, because the text string includes the quotes and is never empty for a TextView. That's acceptable. A test should check that an ID-less TextView is printed with its quoted text, that a view with an ID and no text prints just its name, and that a non-TextView with no ID prints nothing while its children are still visited.